ForbidTaskProvider.ForbidTask still extends BackgroundTask from app.util, but the other task classes across the app are moving to ApiTask. The mute task should use the same base class as the delete and personal-message tasks, so that every API call behaves consistently.

At present ForbidTask, the task that mutes a user in VipTextRoomActivity, extends BackgroundTask<Boolean> and is built with the activity's netTag. The sibling providers, DeleteTaskProvider and PersonalMessageTaskProvider, the v2 ForbidUserTask, and the login and register screens are all switching from BackgroundTask to ApiTask. If this one class stays behind, it keeps depending on a base that is being phased out, and its API call may behave differently from the others. The change only touches the import and the superclass. The constructor still takes a String tag, and the provider still builds the task from activity.netTag.

I'm keeping the edit minimal and not rewriting this provider in the v2 factory style, because the v2 classes are a separate path and this step is about consistency only. I still need to check that ApiTask takes the same single tag argument and exposes the doInBackground and onResult signatures this class overrides. A quick test should confirm that muting still reports success or failure through ToastUtils as before.